When someone leaves the group settings screen or the "my groups" list with the back button, the screen closes but keeps listening to the process-wide group event notifier. Every visit leaves another listener behind: one for group-manager changes from the settings screen, one for quit-group events from the group list. Over a session these pile up, keep dead activities in memory, and keep reacting to events for screens that no longer exist. Once a screen is destroyed, its listener should be gone, and the number of listeners for that action should be back where it was.

Both screens register an anonymous or field-held MessageEventListener with YXGroupEventNotifier.getInstance() when they are created. GroupContactActivity registers an inline listener for GroupMsgAction.ACTION_GROUP_QUIT and keeps no reference to it. GroupManagerActivity registers a `listener` for ACTION_GROUP_MANAGER_CHANGE. As far as I can tell neither one unregisters. The notifier is a singleton, so it outlives every activity, and its listener list holds on to each destroyed activity through the listener's implicit outer reference. That is the leak. It also explains the stale callbacks: a late quit or manager-change event would still run code against a finished activity.

The fix is to unregister in onDestroy. GroupManagerActivity already holds its listener in a field, so it only needs an onDestroy override that calls unregisterMessageEventListener(listener). GroupContactActivity needs its listener saved first. I'll add a mGroupQuitListener field and assign it inline in the register call, which leaves the listener's body untouched. Its onDestroy then unregisters that field. I prefer onDestroy to onPause/onStop because registration happens at creation, and these screens should still react to events while they sit behind a dialog or another activity. Pairing onCreate with onDestroy keeps the lifecycle symmetric. I also don't want to rework the notifier into weak references; that is a broader change, and other callers may rely on strong references.

On edge cases: if onCreate bails out before registering, the field stays null. I still need to check that unregisterMessageEventListener tolerates null, or at least that registration always happens on the path where the back button can be reached. I'm calling super.onDestroy() first to match the existing style. The order doesn't matter for removing the listener.

The tests should pin down the observable invariant: after the screen is opened and then closed via its own back button, the count of listeners for the relevant action is back to what it was before. The notifier has no public accessor for its listeners, so the test reads the private `messageListeners` map by reflection. It counts the list for the given action and treats a missing entry as zero. That is brittle if the field is renamed, but it tests the right thing: what the process-wide object still holds. I'll record the baseline before navigating, because the chat screen or news list may register listeners of their own.

For group settings, the test logs in as OWNER and opens "华东干线司机群". It records the ACTION_GROUP_MANAGER_CHANGE count and taps btn_right on the chat. Then it builds GroupManagerActivity from the next started intent with an ActivityController, so it can drive the lifecycle explicitly. It clicks btn_back, asserts isFinishing(), then runs pause, stop and destroy, and compares counts. Robolectric won't destroy the activity on its own just because finish was called; driving the controller through destroy is what makes the assertion meaningful.

The "my groups" test does the same with USER. It goes through CustomServiceUtility.launcherNewsList to reach NewsListActivity, records the ACTION_GROUP_QUIT count, taps group_contact_iv, and builds GroupContactActivity from the resulting intent. Then it presses back, checks finishing, destroys, and compares. These tests need new imports in the group test class: GroupContactActivity, GroupMsgAction, YXGroupEventNotifier, ActivityController, Field and Map.